Robolectric journey tests that share a sandbox leak state into each other. A later test starts with the chosen event, the authorization and the current user that the earlier test left in memory, and with its Firebase sign-in still active, so it does not start the way a fresh app process would. Tests should be able to begin from a clean slate. And when a test waits in vain for the next activity, its diagnostics should show whatever dialog is blocking and whether the app thinks it is online.

Today the test helper class AppSteps only has launch and wait helpers. When waiting for the next started activity runs out of time, it prints thread stacks and the main looper's state, but nothing about dialogs. Screens that stop on an alert, such as a "no connection" message, therefore look like a hang. I will print ShadowDialog.getLatestDialog(), the result of AppUtils.isOnline(app), and, when a dialog exists, the texts of its decor view. I use the texts helper that the class already uses.

The leakage comes from process-wide statics. StaticResources holds the event, the authorization and the current user. The DAOs share a static context, and FirebaseAuth keeps its sign-in. Robolectric does not reset these between tests in the same sandbox. I will add a public newProcess() that tests call at setup. It sets the event and the authorization back to "-1" and the user to null, calls UserDao.getInstance with the current RuntimeEnvironment application so the shared context is rebound, and signs out of FirebaseAuth. I use "-1" on the guess that it is the app's unset value, which still needs a check. I reset these values by hand rather than restarting the app, because Robolectric gives no real process restart. The other DAOs probably share the same static, so rebinding through UserDao should cover them, but that needs a look. A test should check that a second test, run after a signed-in one, starts at login rather than inside the previous user's session.